The database class exposes its fleet and profile-picture DAOs publicly, so code outside the SDK module can read and write those tables directly and bypass the SDK's own services. Both accessors should be visible only within the SDK module, keeping the public API smaller and the tables under the SDK's control.

Right now MBMobileSdkDatabase, an abstract RoomDatabase, declares every DAO accessor as public abstract, including fleetDao() and profilePictureDao(). That makes FleetDao and ProfilePictureDao part of the surface any consumer of the module can reach. I want these two accessors internal. Making the whole class internal, or wrapping it, would also break access to the other DAOs that probably still need to stay public, so narrowing only these two is the smallest fix. Room generates the implementing class in the same module, so the generated overrides should still compile against internal abstract members. I still need to confirm that on a build.

The FleetDao and ProfilePictureDao types are likely public themselves. They may also need to become internal, or Kotlin may complain about exposure elsewhere. Any callers outside the module, such as sample apps or other SDK modules, have to move to the SDK's service layer, so I need to search for them. A test should check that the module's own repositories can still get these DAOs from the database and that queries work.